In the forecast dates report, each listed date or date range should show the percentage span of that range only. The shares printed for a later range seem to pick up values from earlier ranges, so the report can mislead users. Each range needs its own span.

In statData, the loop that builds the dates report tracks fMin and fMax as it walks the forecast. When a new range starts, it sets strBirthday from currentDate but keeps fMin and fMax from before. Only the checks against prsResult then widen them. So a later range probably inherits the bounds of an earlier one. The fix is to set fMin and fMax to prsResult at the point where a range begins. That is where the range's start date is already recorded, which keeps the reset in one place rather than clearing the values after each range is written out.

The existing test in ModelRulesTest cannot catch this. Its isolated day 20 uses 90, the same value as the first range's lower bound, so the leak is hard to tell apart. I am giving day 20 its own value, 92, and expecting that single date to read "(92%)". The first range, days 10 to 12 with day 11 raised to 95, should still read "(90-95%)". The test also pins the global result of 50 for the boy series.